The session methods that screens use to tie network requests to their lifetime are named setConnectTimeout and setReadTimeout. They have nothing to do with timeouts. One registers a screen's request group and the other cancels it. These misleading names make lifecycle code in activities, fragments and dialogs hard to read and easy to misuse. The names should say what the methods actually do.

In BaseActivity2, onCreate and onStart call ApiSession.setConnectTimeout(sessionId), and onDestroy calls setReadTimeout(sessionId). Underneath, setConnectTimeout calls client.markCancelled, which adds the id to a set called cancelledIds. ResourceClient.execute refuses any non-zero request code that is not in that set. So the "cancelled" set actually holds the groups that are still alive. setReadTimeout calls cancelRequests, which removes the id and cancels the pending calls in that group. Every name here says the opposite of, or something unrelated to, what the code does.

I'll rename these to openRequestGroup and cancelRequestGroup on ApiSession, openGroup and openGroupIds on ApiClient, and fix the comments that mention the old names. This is a pure rename with no change in behaviour, including the missing null check in the open path. Every caller has to move together: BaseActivity2, BaseFragment, DialogHostFragment and ApiSessionTest, and probably any other screens still need a look. The existing test should keep pinning down the behaviour: a request in an open group still goes through, and a request whose group was opened and then cancelled is refused with a cancel.